On the edit-passenger-list screen, a deleted passenger row can come back. Leaving the screen and returning reloads the list from the server and brings the unsubmitted deleted row back. A deletion should hold until the user submits, the same as locally added or edited rows already do.

Today onResume calls getAllData whenever the network is available and isFirstTimeAPI is false. The only thing that sets that flag, per the comment, is a form returning a row. The delete callback removes the model from mModelArrayList and then either rebuilds the adapter or shows the add-more prompt, but it leaves the flag alone. So if the user deletes a row before editing or adding anything, the next resume refetches, clears the list, and the deleted passenger reappears. I could make the reload path merge server data with local changes, but the flag already protects additions and edits. Setting isFirstTimeAPI to true inside the delete callback is the smallest fix and matches how the screen already behaves.

The dangerous-goods and IMO cargo screens have the same delete-without-flag gap, so I'm fixing them the same way. I'm also updating the onResume comments to name deletion. A test should delete a row, leave and resume the screen, and confirm that getAllData is not called and the row stays gone, including when the list becomes empty.